The credit inquiry test only covers a shop with plenty of balance: 100.00 goes down to 90.00. The edge case is a shop whose balance exactly covers the check. That shop should still get "支付成功", end at 0.00, and see its results. Nothing in the tests covers this today.

In withABalanceAndACouponTheIdPhotosPersonIsChecked, the test gives shop 1 a money of "100.00" and picks a coupon. After "立即查询" it expects "支付成功", a money of "90.00", group_users remain_number of 0, and the result texts. So one check costs 10.00 of balance. A balance far above the cost never touches the boundary. If the sufficiency check or the rounding of what is left is off, probably a strict comparison or a formatting slip, the test would not notice.

I want the fixture to pin that boundary. I will start the shop at "10.00" and expect "0.00" afterwards. That keeps the payment success, the coupon count and the result assertions as they are. I add a short comment saying the balance is spent to 0. I am not adding a separate test, because the same flow covers it. The other payment screens also check balance; the insufficient-balance toast now reads "余额不足，请先充值" elsewhere. It is worth a look to confirm the comparison is consistent wherever balance is checked.